The restart lambda that re-runs ThemeColors.AppTheme implements the unclear two-argument interface a5.p_2 with a method named c. It should implement the standard Kotlin two-argument function type, so that code expecting a normal Function2 can call it by its usual name.

Today AppThemeRestartLambda implements a5.p_2 and exposes its body as c(Object, Object). That body casts the first argument to the composer r0.o_2, reads the second as an Integer, and calls ThemeColors.AppTheme again with dark, content and updateChangedFlags(changed | 1). Nothing in the body needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and c becomes invoke. The same swap is being made across the coroutine bodies that extend t4.i_2, such as TimerTicker, HttpCall and SignOutJob, so this lambda should follow. I am not keeping a5.p_2 beside the new interface, because two parallel contracts would let callers drift apart.

Any caller that still calls .c(...) on a5.p_2 needs a look, and probably has to move to invoke. A test should check that invoke with a composer and an Integer re-runs AppTheme with the same dark and content values and with the changed flag's lowest bit set.